Downloading a pack fails or shows a wrong progress value when the server does not report the file's length. The download should still complete normally in that case, and the progress bar should simply stay at 0 until the unzip step instead of breaking.

In the download loop of PackDownloadTask, `filesize` comes from `getContentLength()`, and each chunk publishes `70*total/filesize` as progress. When the server sends no length, that call returns -1. The expression then yields a negative percentage, which keeps getting more negative as bytes arrive. If the length were ever 0, the integer division would throw and abort the download. Either way the progress bar is meaningless, and the download may not finish.

I'm guarding the calculation so it only runs when `filesize > 0`, and publishing 0 otherwise. The later unzip stage can then move the bar forward from there. I considered an indeterminate bar or estimating a size, but both would mean changing how the UI handles progress. A zero placeholder keeps everything local to this loop. I'll update the existing comment to say what happens with -1. A test should serve a stream with no length and check that the download completes and the published values are never negative.